The withdrawal status mapper still uses the old blank-message helper from the `util` package. That package is being retired as part of a wider clean-up of the payment and withdrawal code, so this file is one of the places keeping it alive. The mapper should use the project's current string utility, `app.util3`, instead. Every withdrawal outcome must stay exactly as it is today. A blank, whitespace-only or missing message, display message or name must still reach the caller as null, and every status and bizCode must map to the same result it does now.

Today every branch of the status mapping normalises its text fields by calling the free function `nonBlankOrNull(x)` imported from `util`. Status 20 maps to `Final.Success` with COMPLETED and status 71 with SUBMITTED. Status 72 maps to `NeedRiskAudit`. Statuses 81 and 82 give the SMS actions when a tradeId is present. Statuses 73 and 75 give `NeedBvnAudit`, with REMOVE_FROM_GRAY_LIST and OVER_AMOUNT respectively. Status 79 gives `BvnServiceUnavailable`, which carries both message and displayMsg, and 74 gives `BvnOverVerificationLimit`. Status 78 needs both tradeId and bankAccName. Then come the processing path, status 30, and the bizCode fallbacks 61300, 62100, 61100, 62200, 66557, 66559 and 76101. Anything left over goes to `mapUnknown`. That function picks `UnknownCydaNexStatus` when a cydaNexStatus is present, otherwise `UnknownBizCode` when a bizCode is present, otherwise `UnknownFailure`.

The only reason this file has to change is that import. The aim is to move the codebase onto the `app.util3` utilities, where the helper is an extension on a nullable string, so the old top-level import has to go. I want every call site in the receiver form, `message.nonBlankOrNull()`, and the same for `displayMsg` and `name`. I could instead keep a private forwarding function with the old signature in this file. That would hide the migration, leave two spellings of the same idea, and make the next reader wonder why this file is different. Converting each call is mechanical and keeps the file consistent with the rest of the code.

Because nothing else in the mapping changes, the risk sits entirely in whether the two helpers mean the same thing. I still need to check the `app.util3` version. It must be declared on `String?`, or the calls on nullable fields will not compile. It must treat whitespace-only text as blank (an `isBlank`-style check, not `isEmpty`), otherwise a message of spaces would start reaching the UI. `mapUnknown` applies the helper to a message the callers have already normalised. That is harmless only if the helper is idempotent, which it should be: null stays null and non-blank text comes back unchanged.

The explanatory comment on the status 20 branch names the helper. I'll update it to the call form so it still reads correctly. The guards stay exactly as they are. Statuses 81, 82, 73 and 75 without a tradeId, and 78 without either tradeId or bankAccName, still fall through to `mapUnknown` rather than being dropped. The `isProcessing` split between `ActionRequired.Processing` and `Final.Processing` is also untouched.

Beyond this file, other callers of the `util` helper probably need the same treatment before that import can disappear, so I'll search for them. The upstream result type is also being reshaped at the same time: `status` becomes `cydaNexStatus` and `bankName` becomes `name`. The `cydaNexStatus` and `name` values used here probably come from those fields, so I should confirm the wiring into this mapper still lines up after the rename.

A test should pin down the normalisation for every field that uses it. For message, displayMsg on 79, and name on 66557 it should cover null, empty, whitespace-only and real text, and expect null for the first three. It should cover 81, 82, 73, 75 and 78 with and without their required fields, the two processing outcomes, and each bizCode fallback. It should also check the `mapUnknown` priority order: cydaNexStatus first, then bizCode, then plain failure.